The background task classes store their database connection in oddly numbered fields (connection2, connection3, connection4) for no clear reason. This makes the tasks harder to read and compare. All of them should simply call the field connection, with behaviour left unchanged.

DbaAccessCheck keeps its Connection in a final field named connection4. The constructor assigns it from a parameter already called connection, and perform() uses it to create the Statement. The numeric suffix carries no meaning, and it is unclear where it comes from. UpdateRunner has the same issue with connection2, and CompanyYearLoader with connection3. Renaming the field to connection means the constructor has to write this.connection = connection, because the parameter now shadows the field.

This is a pure rename. I update the declaration, the constructor assignment and the use in perform() in each class, and nothing else changes. The field is package-private, so other classes in the package could in theory read connection4 directly. I still need to search for such references before renaming. No new test is needed beyond a compile and the existing checks: resultHandler should still get true when at least one row comes back and false when none do.